NpComplexJobItemView is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, str, str2, str3 and z. Someone reading setComment or setRank, or any of the constructors, has to work out from the body what each value means. The parameters and locals should get descriptive names that say what they hold: title, description, price, URL, visibility flags, rank, and so on. Behaviour must stay exactly the same. Callers pass arguments by position, so they are unaffected. This is purely a readability cleanup so future edits to the view are less error-prone.

The view is a LinearLayout that inflates home_np_complex_job_item and exposes setters for its child views: setTitle, setDesc, setPrice, setHot, setGuessLike, setLogoUrl, setComment, setCommentLayout and setRank. It also has a small view cache, _$_findCachedViewById, backed by a HashMap. Most parameters and locals are named generically. Strings are str, str2 and str3, booleans are z, ints are i and i2, and the cache hit is view2. The logic itself is simple. The problem is that the names hide it. In setComment, for example, you have to trace that str is a display name that gets a colon appended, and that str2 is the comment body concatenated after it.

I'll rename only identifiers that are local to each method, and derive each name from how the value is used. The cache lookup takes a view id, so its parameter becomes id and the cached result becomes view. The three-argument constructor forwards its int to super as the style attribute, so defStyleAttr fits. Each text setter's argument goes straight into the matching TextView, so the names are title, desc, price and hot. setLogoUrl passes an image URL into displayCircleWithBorderImage, so that becomes url. setGuessLike and setCommentLayout toggle visibility, giving like and visible. setRank's int is compared against 0, 1 and 2 to pick a drawable, so it becomes rank. In setComment the pair becomes name and content, and the accumulator becomes comment.

The synthetic constructor that takes a DefaultConstructorMarker deserves care. Its second int is a bitmask: bit 2 defaults attributeSet to null and bit 4 defaults the style to 0. I'll call it mask and the other int defStyleAttr. The bit tests, the null and 0 fallbacks, and the delegation to this(...) stay exactly as they are.

I'm deliberately not restructuring anything else the code invites me to touch. The magic visibility values 0 and 8 could become View.VISIBLE and View.GONE. The setRank branches could be flattened. The Intrinsics null checks could be dropped. Each of those is a behavioural or stylistic change beyond naming, and it would make the change harder to review as a no-op. setTags already has a reasonable parameter name, arrayList, which is tolerable, so I'll leave it alone. The string literals passed to checkExpressionValueIsNotNull, such as "tvTitle", name the view fields, not parameters, so they must not change.

Because Java parameter names aren't part of method signatures, no callers need updating. Overload resolution is unaffected, and the @JvmOverloads annotation and the @Nullable and @NotNull annotations stay where they are. The one risk is a rename that shadows or collides with a field. The only field visible here is _$_findViewCache, and names like view, comment and rank are all method-local, so nothing should collide. I should still compile to confirm.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning down if there is coverage. setComment should yield "name:content" when both values are present, just "name:" when content is empty, and just content when name is empty. setRank should show ivRank for 0 and hide it for values other than 0, 1 and 2. The five-argument constructor should pass null and 0 when the mask bits are set. A quick check that the cache returns the same view on repeated lookups by id would also confirm nothing shifted.